A negative hour shift breaks the clock: when the shift takes the hour below zero, the displayed time does not wrap around to the previous day's hours. At 01:20 with a shift of -2, the clock should read 23:20. That setting should also survive a save and restart.

In M, the hour is built from Calendar field 11 plus the stored shift in M.byte_. Values above 23 wrap by subtracting 24, and the result is padded to two digits. Nothing handles a result below 0, so a negative shift early in the morning gives a negative hour. That sign then goes through the padding branch, because it is under 10. I want to add 24 when the sum is negative, and do it before the padding so that 1 - 2 = -1 becomes 23 and is not padded oddly.

The existing OptionsTest case only checks a positive shift, 10:20 giving 15:20, so it never reaches this path. I plan to reuse that save-and-restart test instead of writing a new one. It will start at 01:20 and press -60 six times, which should come out as a shift of -2. It then sets the timeout with -62 as before, saves with -4, and asserts 23:20 and a timeout of 20 after the restart.

Those six quick presses worry me. The options wait loop clears M.KC every time it reads it, so a key that lands between the read and the clear is probably dropped. I will clear it only when a key was actually taken, the same way the test-mode wait already does.